CommonUtil still uses the internal sun.misc BASE64Encoder and BASE64Decoder classes for its GBK Base64 helpers. These are not part of the supported Java API and are missing on newer JDKs, so the class fails to compile there. The helpers should work on a standard JDK and keep producing and accepting the same text they do today.

Today the encoding helper turns the string into GBK bytes and passes them to new BASE64Encoder().encode. The decoding helper, getFromBASE64, calls decodeBuffer on a BASE64Decoder and builds a GBK String from the result. Both depend only on sun.misc. I am switching to java.util.Base64 and choosing its MIME variants, not the basic encoder. The old encoder wrapped long output into lines, and the old decoder skipped line breaks. The MIME encoder also wraps, and the MIME decoder ignores characters outside the alphabet. The basic decoder would throw on stored values that contain line breaks. The line length and line separator of the MIME encoder may not match the old output exactly, so I need to check whether anything compares encoded strings byte for byte.

On decode, errors are still caught and printed, and rtn stays null. On encode, a null input still returns null. The same edit applies to the other CommonUtil copy. Once both are done I will search the project for any remaining sun.misc imports. A test should round-trip Chinese text longer than one wrapped line. It should also decode a string that contains line breaks and check that null in gives null out.